Two GUI test classes each locate a showing window by its title in their own way. Form_CadastroClienteTest has a private helper, and Form_PCTest uses an inline stream over the open frames. This logic should live in one shared place so both tests behave the same and failures read the same.

Right now Form_CadastroClienteTest has a private static frame(String title). It walks Frame.getFrames(), returns the first frame that is showing and whose title matches, and throws an AssertionError saying the title is "not shown" otherwise. Form_PCTest does the same lookup with Arrays.stream(...).filter(...).findFirst().get(). When nothing matches, that throws a NoSuchElementException instead of a readable assertion failure. The support.Ui class already holds shared helpers that the tests import statically: all in both, and click in Form_CadastroClienteTest. That makes it the obvious home, rather than copying the helper again or keeping two styles.

I'll move the method into Ui unchanged as a public static frame. In Form_CadastroClienteTest I'll drop the private copy and import it statically. In Form_PCTest I'll replace the stream with frame("Pedidos em Acompanhamento") and keep the JFrame cast. That makes the Frame and Arrays imports there unused, so they can go. Ui needs java.awt.Frame. The existing tests should pass as before. The only behaviour change is the failure message in Form_PCTest when the window is missing.